When the engine reports that a single user's status has changed, there is no way to deliver it through the conference UI handler chain. Only the batched multi-user status callback reaches sessions and nodes. Handlers registered for USER_STATUS_CHANGED should receive single-user updates too, so screens can react.

Today ConfNodeBase forwards events to the handlers registered under it in uiEventsNode. It skips itself (handler != this) and ORs the results. But ConfUIHandler only declares the list-based onUsersStatusChanged. WeakConfUIHandler already has a single-user onUserStatusChanged, but it overrides nothing, so nothing calls it through the interface. I'm adding the method to ConfUIHandler as a default that returns false, so existing implementers keep compiling. ContextGroupSession and ConfNodeBase fan it out to the USER_STATUS_CHANGED handlers, and UserMsgPolicy pushes it to every session. The alternative is to wrap the single user in a one-element list for onUsersStatusChanged, but that would drop the status value.

In the node I guard against a null uiEventsNode, since the field may be unset, and against null handler sets. I also skip the node itself to avoid recursing into it. A test should check three things: every handler below the node is called even after one returns true, the node returns true if any handler does, and it returns false when nothing is registered.